The browser's copy-link action shows a "copied" toast even when writing to the clipboard fails with a security error, which misleads users into thinking the link was copied. Separately, failures while updating browser parameters are swallowed with no trace. The toast should appear only on real success, and those failures should be logged.

In the menu handler, the copy case calls clipboard.setPrimaryClip with the current URL of mKWebView inside a try block. A SecurityException is caught and printed, but WToastUtil.show(R.string.copy_success) runs after the try/catch. So the success toast fires whether or not the clip was set. The fix is to show the toast inside the try, directly after setPrimaryClip. A failed copy then produces no toast and only the stack trace. I considered adding a failure toast in the catch, but that needs a new string resource, so for now I only stop the false claim. A test should stub the clipboard to throw SecurityException and assert that no success toast appears, and check that a normal copy still shows it.

Separately, updateBrowserParam wraps the WBrowser.docsCallback configuration calls, such as configFloatGlobalRect and configFloatDefaultRect, in a catch (Exception e) with an empty body. Errors there vanish. I'll log them with WLog.log under TAG, including the exception, and keep the swallow-and-continue behaviour so nothing new is thrown to callers.